Code outside the mail API's own package can't do two things it needs. A screen that opens an attachment from a mail knows only the mail's server id and the attachment's id, and it has no way to look up that one attachment. The mail-list operations class, which lives in the displayer package, needs to add and remove tags and move mails into another folder. Today the mail API only allows those calls from inside its own package. Both should be usable by callers in other packages. Looking up an attachment that doesn't exist should report "none" and not fail.

MailApi can already fetch a mail by server id through server().mail(accountName, id) and build its detail with MailModels. MailModels.attachments turns a mail's raw attachments into AttachmentModel objects. There is no call that returns one attachment by its id. changeTags and moveMails are package-private, so DefaultMailLoader can't reach them from com.alibaba.alimei.sdk.displayer. The need is mostly about visibility and one missing lookup; nothing in the current behaviour is wrong.

For the lookup I'll add getAttachmentByAttachmentId(mailServerId, attachmentId, listener). It fetches the mail, runs its attachments through MailModels.attachments, and returns the first one whose attachmentId equals the requested id. Reusing MailModels keeps the model identical to what AttachmentApi.queryMailNormalAttachments returns, so a caller can pass the result straight to getDownloadedPath or download. I won't filter out inline pictures by contentId, because a lookup by id should find either kind. When the mail is missing, the id is null, or nothing matches, the call still succeeds with null rather than calling SdkCalls.failure. That matches the contract "null when there is none", and callers treat null as the absent case. I need the AttachmentModel import. For the other need I'll make changeTags and moveMails public. Adding separate public wrappers would only duplicate them, since their signatures already take plain lists and a folder id.

DefaultMailLoader then calls changeTags and moveMails directly. Callers of moveMails should probably be checked for what they expect when no folder matches the local id. Tests should pin down these cases: a lookup for an existing attachment returns a model with the same id; an unknown mail, an unknown attachment id and a null id each deliver null through success; DefaultMailLoader's tag and move calls reach the server, and a missing mail in changeTags still fails with "404".